The single horizontal game card shows a subtitle like "N playing", but the number comes from the game's total player count rather than how many people are playing right now. The label should reflect current online players so the "playing" text is accurate.

In SingleHorizontalGameItem the subtitle is built by passing gameInfo.getPlayerCount() through Utils.getOverseaPlayerCountNoPlay, then appending a space and the localized R.string.card_text_playing. Pairing a cumulative player count with the word "playing" misstates what the number means. The fix is to feed the online count, gameInfo.getOnlineCount(), into the same formatter. The formatting helper, the separator and the string resource all stay as they are, so only the source of the number changes.

I still need to confirm that getOnlineCount exists on the game info model and is filled in by whatever parses the server response. That is probably among the other changes, along with any similar cards that make the same mistake. Its type has to be one the formatter accepts, and I should check how a zero or missing online count renders. A test should pin down that the subtitle uses the online count and not the player count when the two differ.